The viewer tests repeat the same setup in several places. Each one taps the first cell of a grid, builds the viewer activity from the resulting intent, and digs out the pager's first page. They also keep the viewer in different shapes: some hold the activity controller, others hold the bare activity. Adding a new viewer test means copying that setup again and choosing one shape. I want the opening step written once and the viewer referred to the same way in every test, so new tests stay short. The existing assertions must not change.

Right now three tests in ViewerTest (the sticker visibility test, viewerSavesAnMdCopyThatDeleteRemovesOnlyAfterYes, and deletingASavedCopyFromTheViewerRemovesItsFile) each open the viewer the same way. They call tapCell on the grid with index 0, pass that intent to Robolectric.buildActivity(ZseActivity.class, …).setup(), then cast the viewpager1 view to ViewPager and take getChildAt(0) as the page. The sticker test keeps the ActivityController. The two delete tests call .get() at once and keep a ZseActivity, which they later ask isFinishing(). The first test, which taps cell 1 and then pauses main, keeps its own ActivityController local. So the same object goes by two types and is fetched in two slightly different ways.

The need is only duplication and inconsistency. I'll pull the three identical sequences into one private helper that takes the grid, taps its first cell, builds and sets up the viewer, and returns the page. The tests mostly assert against the page, so returning the page makes the call site a single line. Some tests also need the viewer, to check isFinishing after answering the dialog. For that I'll store the controller in an instance field rather than return two things. JUnit makes a fresh instance per test method, so the field isn't shared across tests.

I could have the helper return the ActivityController and let each test find the page itself. That leaves the cast-and-getChildAt line duplicated, which is most of the noise. I could also store a ZseActivity instead of the controller. But the first test works with a controller, and keeping the controller keeps lifecycle control open for later tests. So the field is an ActivityController<ZseActivity>, and the delete tests change from viewer.isFinishing() to viewer.get().isFinishing(). The first test stops declaring its own local and assigns the same field instead, so every test names the viewer the same way. I'll leave its setup inline because it taps index 1 and pauses main first, which the helper does not do.

The helper's parameter type has to fit what tapCell accepts. Both DexxFragmentActivity and AszFragmentActivity instances go into it, so I'll type the parameter as androidx Fragment and add that import. Despite their names, those grid classes are probably Fragment subclasses, since they are already passed to tapCell. If tapCell's signature is narrower than Fragment, that still needs a look. I'll give the helper a short doc comment saying it taps the first cell and returns the viewer's page.

Edge cases are small. The helper always uses cell 0, which matches all three callers. It returns child 0 of the pager, which assumes the first page is laid out after setup(), exactly as the inline code assumed before. Each test now reads the field after calling the helper, so the field is set before any viewer.get() call. The first test assigns it before use as well.

No production code changes, and nothing else in the project should depend on these private pieces. What the tests pin down stays exactly as before. That covers the sticker page's visibility states, the save-then-delete flow with the negative answer keeping the copy and the positive answer removing it and finishing the viewer, and deleting a saved copy removing its file and finishing the viewer. The existing tests should run against the same behaviour without any change to their assertions.